The script list adapter and the other screens around it call Kotlin's internal runtime helper class directly from Java to check for null parameters, compare values and report uninitialised properties. That ties hand-written Java code to a class the Kotlin standard library treats as internal and may change. All of these call sites should go through one project-owned helper instead, with behaviour unchanged: the same values are checked, under the same parameter names, and they fail the same way when null.

Right now ScriptAdapter imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in three places. The constructor checks the list under "scripts", onBindViewHolder checks the Script taken from the list under "script", and onCreateViewHolder checks the ViewGroup under "parent". Each of these throws if the value is null. The Script check matters most because the binding code right after it reads the title and content. Other Java classes in this area lean on the same internal class for areEqual and throwUninitializedPropertyAccessException. I want one place in our own runtime package that owns these checks, so a library update only has to be handled there.

In the adapter, the change itself is small. I replace the import with runtime.KotlinIntrinsics and keep checkNotNullParameter with the same arguments and the same name strings. I am not inlining plain null checks, because that would spread exception types and messages across many files, while one wrapper keeps them consistent. While I am in the import block I also tidy its order. The other classes change in the same way: ScriptEntity, MultiActionHandler, ScriptEditClickListener, LoadScriptsContinuation and PromptHighlighter. Those call sites use several method names on the helper, including checkParameterNotNull, requireParameter, throwUninitialized and throwUninitializedProperty. I still need to confirm the helper provides each of them and that each one behaves like the Intrinsics call it replaces.

A test should build ScriptAdapter with a null list, and call onCreateViewHolder with a null parent. Each should throw an exception that names "scripts" or "parent", as before. A normal bind with a non-null Script should still fill in the row without error.